The icon-picker activity that lets a user choose a replacement icon is full of single-use temporaries: a local PackageManager, a raw HashMap, a counter that never changes from zero, and a byte array that is passed along at once. They make the code harder to read and keep an otherwise unneeded HashMap import. Please simplify this code so it reads directly. Loading the resources, building and sorting the icon name list, and returning the chosen icon as PNG bytes must behave exactly as they do today.

Right now `ChangeIconSelectActivity` puts `getPackageManager()` into a local only to call `getResourcesForApplication(mPackageName)` on it once. It likewise keeps `mThemeUtil.getDrawableHashMap()` in a raw `HashMap` just to read its `keySet()` into a new `ArrayList`, and stores `baos.toByteArray()` in `datas` only to pass it to `putExtra("package_icon", ...)`. None of these names is used again, so each can be folded into the expression that uses it. With the map local gone, nothing else in the shown code needs the `java.util.HashMap` import, so it can go too. I still need to check the rest of the file to be sure nothing else uses it.

The `num2` variable in the date comparator deserves the most care. It is set to 0 and never assigned again. Its one use is in the search loop: when `j` goes past 31 without finding an `_j` suffix on `object2`, it resets `j = num2`. Putting a literal 0 there keeps the meaning, since 0 is the "no suffix" value, and the comment already says plain string order is used when either name lacks a suffix. I am leaving the loop's bounds and the rest of the comparison alone, so `_2` still sorts before `_10`.

Every change here is inlining or removing a dead variable, so behaviour should be the same. The null check and the empty `NameNotFoundException` catch that leaves `mResources` null are untouched. A test should pin down three things. First, the fallback list sorts date names by their numeric suffix, with names that have no suffix ordered as strings. Second, the result intent still carries PNG bytes under "package_icon" with `RESULT_OK`. Third, an unknown package still leaves `mResources` null.